When a member goes back from another member's profile, the caller gets the block state as a boolean, but the feed keeps isBlocked as "1" or "0". The caller therefore cannot update the feed from this result. The block state should come back in the feed's form, so a block or unblock shows at once.

Today onBackPressed puts otherIsBlocked into the IS_BLOCKED extra as a boolean, together with CHANGED_AUTH. It sets the result to OTHER_USER_ACTIVITY_CALLBACK (111) before super.onBackPressed finishes the activity. The feed's isBlocked field is a "1"/"0" string. A caller that reads IS_BLOCKED with getStringExtra gets null from a boolean extra, so it probably loses the new state or falls back to a default. The fix I choose is to send "1" or "0" from here. The other option is to make each caller read a boolean and convert it, but then every caller has to know the mapping, and this screen is the one place that knows the value. I am also updating the doc comment so it records the format.

The callers of this result still need a look. Any that now read it with getBooleanExtra will silently get the default once the extra is a string, so they have to switch to getStringExtra. closeProfileActivity finishes without setting a result, and that stays as it is. A test should open the profile, block or unblock, press back, and check that the result code is 111 and IS_BLOCKED is the matching "1" or "0" string.